MainActivity brings in several types under aliased names that don't match what they are. DeviceViewModel is imported as DeviceRepository, ConnectionState as FirmwareState, RoleMode as UpdateType, and AppPreferences as Settings. Anyone reading the activity has to keep translating these back to the real types, and searching for a type's uses skips these spots. I want the activity to refer to each type by its real name so the code reads honestly and can be searched. The same cleanup is happening in the update progress fragment. Behaviour must not change.

Right now MainActivity imports four types through `as` aliases. DeviceViewModel becomes DeviceRepository, ConnectionState becomes FirmwareState, RoleMode becomes UpdateType, and AppPreferences becomes Settings. The aliases appear in the lazy `settings` property, in the update check where the repository and its status are read, in onBackPressed, in the observer on `updateViewModel.firmwareLive`, and in the intent handling that looks at the current firmware status. At run time they change nothing, because Kotlin resolves the alias to the same class. The harm is all in reading: a type called FirmwareState suggests something firmware-specific, when it is really the connection-state enum from app.device2. "Find usages" and plain text search for ConnectionState or RoleMode also miss these lines.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. I could rename the underlying types to match the aliases instead. That would spread much further through the project, though, and the aliases don't even agree with each other. ProgressFragment calls ConnectionState "UpdateState", while this file calls it "FirmwareState", so there is no single alias to promote. The declared names are the only consistent choice.

ProgressFragment needs the same treatment. It aliases ViewPairPanelBinding and ConnectionState, and it defines two private extension properties on the aliased binding. Those map `hint` to `title` and `progress` to `divider`. Once the binding alias is gone I drop those extensions too. I still need to look at how `binding!!.hint` resolves afterwards. If ViewPairPanelBinding has no view with the id `hint`, that fragment will not compile, and the layout or the call site will have to line up. Other files in the project probably carry similar aliases, and I should search for any remaining `as` imports of these four types.

There are a few edge cases. Nothing in MainActivity may already define or import something called ConnectionState, RoleMode, AppPreferences or DeviceViewModel, or the unaliased imports would clash. A quick look at the import list suggests they don't, but the compiler will confirm it. The observer on `firmwareLive` switches on `state.ordinal`, with branches for 1 and 2. Both branches check whether `mainViewModel.updateType.value` is REGULAR or MANDATORY before navigating to `R.id.toGlobalUpdateProgress`. Renaming the types must not reorder or retouch that logic, and it won't, because only the spelled names change. The same applies to the `isUpdating()` checks in onBackPressed and in the update check, which return early while an update runs.

The explicit type annotations on local values stay, with the new names. So `val repository: DeviceViewModel?`, `val currentStatus: ConnectionState?` and `val preferences: AppPreferences` remain annotated. Removing them would be a separate style change and would make this one harder to review.

Since this is a pure rename, the main check is that the module compiles. Beyond that, existing tests around the activity's update flow should still pass unchanged. That covers back-press moving the task to the background while the status reports updating, and navigation to the progress screen for ordinals 1 and 2 with a regular or mandatory update type. A test worth keeping or adding sets `firmwareLive` to a state with ordinal 1 and updateType to MANDATORY, then asserts the navigation happens. That shows the enum references still resolve to the same constants.